The network worker threads report their outcome to the activity's handler with bare -1 and 0 in msg.what. Every thread repeats these magic numbers, and the handlers have to match them by hand. The outcome codes should have one shared, named definition so that senders and receivers cannot drift apart.

ThreadTradeList obtains a Message, sets what to -1, and reads "action" and "TradeType" from the bundle. It calls ServerAPI.tradeList, and only when data.getMsg() equals "1" does it set what to 0 and put the CirLoveData in obj. ThreadTopShop, ThreadMySC, ThreadNGLoveBList and the other worker threads follow the same pattern with their own literal -1 and 0. I plan to point all of them at one shared class of named constants in the context package, MSG.FAIL and MSG.SUCCESS, instead of declaring constants in each thread or in BaseActivity. That way every thread and every handler can import the same definition.

The values have to stay -1 and 0, because handlers that still compare against literals would otherwise break. Switch statements on what need compile-time constants, so the fields should be static final ints. The control flow stays the same: failure still carries no obj. A test should check that a failed tradeList reply gives what == MSG.FAIL with obj null, and a "1" reply gives MSG.SUCCESS with the data in obj. The handler code probably still compares against literals and needs a look.